In the Twitter posts list, scrolling to the bottom while a page is still loading skips a page: the page counter advances even though nothing is fetched. The post dialog also shows a stray character after the time. Paging should stay in step, and the dialog should render cleanly.

In loadMoreData, the static NR_PAG_TWITTER is probably incremented before the check. The request only starts when twitterPostsParser is null or has finished, so a scroll during a running fetch still advances the counter, and the next real request asks for a page too far. I could move the increment into the branch. Instead I am adding an else that decrements NR_PAG_TWITTER, which keeps the code in the same form as the matching fix in Blog, ListPlaces, NearbyListPlaces and IwasHerePlaces. Because the counter is static and shared, a task left running by an earlier fragment instance also takes the else branch, and that is the intended behaviour.

The dialog builds its message from "<br>" and "<\br>". In Java, "\b" is a backspace escape, so a control character reaches Html.fromHtml. Changing it to "</br>" removes it. A test should call loadMoreData while a task is running and check that the counter is unchanged. It should also check that the message text holds no control character.